Debug logging in this codebase goes through several logger classes that live in different packages (logging, d2, utils, common), and each has its own method names. The logging should be moved onto one shared base-module debug logger, so the app uses a single consistent logging entry point.

In MyWorkMineFragment, when mShowType equals CreatorType.like.name, the code fetches the like summary from ApiClient and logs it under the "Pixel" tag with AppLogger.debug, imported from logging. Other files import an AppLogger from other packages, d2, utils or common, and call either debug or log on it. The aim is to send all of these through DebugLog.logDebug from com.base.module.tools.model_base.tools. For this fragment, that means changing the import and replacing the one call. The tag and the message stay exactly as they are.

I am not wrapping or aliasing the old loggers. Calling the base-module logger directly means the scattered helpers have no callers left. Related helpers are being replaced in the sibling files as well, such as the grid-size, density and network utilities, so every file that uses them has to be updated at the same time. There is nothing in the logic here to test. A compile check is enough, plus a search to confirm that no AppLogger imports remain.